On the game tab, the picture lists can show the wrong image. When a row's image loads slowly and the row is then bound to a newer item, for example after the competition data reloads, the late image still arrives and overwrites the row. It also sets that row's height. The row should keep the image it was last bound to.

Right now onBindViewHolder in ImageAdapter starts a Glide load into a new anonymous CustomTarget<Bitmap> each time a row is bound, and it never keeps a reference to that target. onResourceReady then writes into holder.binding.img and scales the height so the image fills the screen width. When a row is rebound, nothing cancels the earlier request, so a slow response can land after a faster one and replace it. I can't use into(ImageView) to get Glide's built-in per-view cancellation. The code needs the original-size bitmap for its own scaling, which is why it uses the no-argument CustomTarget.

So I'll store the target on the VH as a nullable field. Before each new load I'll call Glide.with(context).clear on it, then assign the new one. Clearing null on a fresh holder should be harmless. The test should stall one image on a server that holds its response, reload the competition so the row gets a new picture, then release the stalled response. After that it checks that the row still shows the newer image with the height scaled for that image's size.